The profile editing screen's activity and layout now use new names for the photo picking state, the album slot storage, the pending camera URI, the crop launch method, the avatar bytes and format, and the three album image views and their companion views. The result handler that reacts to photo, GIF, capture and delete choices and to camera and crop results still uses the old names, so the module no longer compiles. The handler needs to follow the new names while routing photos to the avatar or album slots exactly as it does today.

The handler drives the photo flow for the edit profile screen. On a PHOTO choice it records whether the main photo or an album slot is the target and which slot index, then launches the image picker. VIDEO is GIF-only, targets the main photo and resets the slot to -1. CAPTURE marks the target from `isSlotValid` and subscribes the permission and capture actions. DELETE nulls the slot's bytes, sets `slotCleared`, clears the slot image and makes its companion view visible. The camera result reads the pending capture URI, clears it before use and starts the crop if the capture succeeded. The crop result sends the bytes to the avatar when the main photo was being picked or the stored slot falls outside `0 until 3`. Otherwise it writes them into the matching slot view and storage.

None of that logic is wrong. The activity it reaches into has been renamed. `mainPhotoPickerState` is now `pickingAvatar`, `pendingSlotIndex` is `albumSlot`, `slotPhotos` is `avatarSlots`, `pendingCaptureUri` is `cameraUri`, `startCrop` is `launchCrop`, and `mainAvatarBytes` and `mainAvatarFormat` are `avatarBytes` and `imageFormat`. The layout's generated binding now exposes `albumImage1` to `albumImage3` and `albumDelete1` to `albumDelete3` where this code expects `slot0Image` and `slot0Placeholder` and their siblings. Each of these references points at something that no longer exists.

I could add compatibility properties on the activity under the old names. That would give two names for each piece of state, with the result handler and the rest of the activity free to drift apart. The handler is the main consumer of these fields, so renaming its references in place is simpler and keeps one vocabulary. The mapping is one-to-one. Index 0 goes to the views suffixed 1, index 1 to 2, and index 2 to 3. Because the binding names are now one-based while the slot indices stay zero-based, I have to check each `when` branch with care rather than rely on a find-and-replace.

The one mapping I am unsure of is placeholder to `albumDelete`. The handler sets that view VISIBLE after a delete and GONE after a successful crop, which fits an empty-slot placeholder. If `albumDelete*` is really a delete affordance, those visibility calls would be inverted. I need to check the layout to confirm which view carries the placeholder role before I trust this mapping. The edge cases I must keep intact are the out-of-range slot falling back to the avatar, the URI being nulled before `launchCrop`, the slot storage being written only when both views resolve, and JPEG being forced as the cropped format.

Beyond this file, any other class that touches these activity members or binding ids needs the same renames. The layout ids and the activity declarations also have to match these names exactly, or the build will still fail. A few comments still refer to `slotPhotos` by its old name and are worth bringing in line so they do not mislead.

A test should pin the behaviour that must survive the renames. A crop result with `pickingAvatar` set, or with `albumSlot` at -1 or 3, should land in `avatarBytes` with JPEG format and leave `avatarSlots` untouched. A crop for slot 1 should write `avatarSlots[1]` and update `albumImage2`. DELETE on a valid slot should null the bytes and set `slotCleared`. A successful camera result should clear `cameraUri` before calling `launchCrop`, and a failed one should not crop.